The shared-preferences helper class exposes its operations under names like jizu_nilan_poxie_zhirui and xuanliu_yiwang_baisou_zhaodan_dunshen_ganfei_luoshan. These names say nothing about what the methods do, so every caller is hard to read and review. This popup and its sibling windows, adapters and holders should call the helpers by descriptive names. Behaviour must stay exactly as it is.

In QWCSextupleCompriseScarecrowTools, the helper named zhuisuo_zhangfang_minmin_jiuxu wraps TextUtils.isEmpty. jizu_nilan_poxie_zhirui reads a string from the "sp_name_config" preferences and defaults to "". The long xuanliu_… method writes a string with apply(). In this popup, center_tv is shown only when "is_free" and "show_pay_time" both read "1". After that, "show_pay_time" is written back as "0", so the visibility decision uses the value from before the write. I'm renaming the helpers to isEmpty, getString and putString. I'm not wrapping them or adding aliases, because a second set of names would leave callers split between two styles. That means every call site has to move together: this window, the other popups, the token-substring adapters, the folder, the holders and the emoji provider. While I'm at it, other util methods with opaque names get readable ones too, such as loadRoundImage, addEmojiIcons and addEmojiNames.

This is purely a rename. I'm keeping the condition order, the null check on "show_pay_time" and the read-before-write sequence as they are. Tidying the redundant-looking null check would be a separate change. A test should confirm three things. center_tv is VISIBLE only when both keys are "1" and GONE otherwise. "show_pay_time" ends up stored as "0" after construction. The visibility still reflects the earlier value.